Many activities return a bare integer, 134, from initVariableId to bind their view model. That number only stays correct while the generated binding ids stay the same. Adding or renaming any binding variable can silently break view-model binding on these screens. The id should come from the binding system.

GrabSettingActivity, like many other BaseActivity subclasses, returns the literal 134 from initVariableId. The base class probably passes that id to setVariable to attach the view model to the layout binding. The constant stands in for whatever the data-binding compiler assigned to the viewmodel variable at one point. Those ids are regenerated alphabetically across all layout variables, so a new variable anywhere in the module can shift them. When that happens the binding gets the wrong slot, or none, and nothing fails at compile time.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel, so the compiler checks the reference and it follows any renumbering. I am not hard-coding a fresh number, because that brings back the same fragility. The same edit applies to every activity using 134, including those in other subpackages of the package. I still need to check that each of their layouts declares a variable named viewmodel, or BR.viewmodel will not bind. A test should confirm that each screen's binding actually receives its view model after inflation.